The shared form-dialog base binding still types its header include as IncludedButtonBinding and its wallet include as WalletHeaderBinding. The layouts now inflate an image-and-text header and the common toolbar binding in those slots. Subclasses such as the crypto-withdraw binding pass views of the new types and configure the toolbar through these fields. The base class must accept and expose the current types, or the form screens won't compile or bind.

FormDialogBinding declares includedHeader as IncludedButtonBinding and includedWallet as WalletHeaderBinding, and its constructor takes parameters of those same types. Subclasses like WalletWithdrawCryptoBinding build their super call by casting slots from the bindings array, for example objects[36] for the header and objects[35] for the wallet. Those subclasses now cast those slots to ImageTextBinding and ToolbarBaseBinding, and the crypto binding assigns includedWallet into a ToolbarBaseBinding local and calls setActionVisible on it. With the old types in the base class, those casts no longer match the constructor, and the field type doesn't agree with how it is used.

The fix is to retype both fields and the matching constructor parameters. The parameter positions stay the same, because subclasses rely on that order when they map slots to fields. The other option is to keep the old types and adapt in each subclass, but that only spreads the mismatch around. Other bindings, like the toman and history ones, are already moving to ToolbarBaseBinding, so this keeps them consistent. I still need to check every other subclass of FormDialogBinding and update its casts. A test should inflate a form dialog and confirm both included bindings are non-null and of the new types, and that the toolbar setters run without a ClassCastException.